The Robolectric job tests that drive MainActivity cannot follow two things a real user does. One is leaving for a system settings screen (battery optimisation, all-files access) and coming back, which is when the app may ask for its lock again. The other is the app restarting MainActivity with NEW_TASK|CLEAR_TASK after the PIN or lock screen. Tests need to cover these round-trips so that behaviour on return, and the fresh MainActivity, are really checked.

Right now startMain builds MainActivity with setup() and keeps only the activity, so the test has no handle on its lifecycle. When a test "grants" something in settings, it just flips the state and idles. MainActivity is never paused, stopped, restarted or resumed, so whatever the app does on the way back, such as asking for the lock, never runs. Likewise, when the PIN screen starts MainActivity afresh, the old instance stays as main, and the test can only assert the started intent instead of driving the new screen. I'll keep the ActivityController in a field, mainController, set by startMain.

leaveAndReturn will pause and stop MainActivity, run the caller's step while the user is "away", then restart and resume it and idle 1000. restartedMain will take the next started activity from the application shadow and assert that it is MainActivity. It then destroys the old controller, builds a new one from that intent so its extras and flags carry over, and idles 1000. Reading the intent from the application fits, because the app starts MainActivity with a task flag. The MainJobsTest all-files flow should switch to leaveAndReturn and still reach detailScreen with no lock prompt. The new lock-button test should show confirmPinFragment1 on return, then restartedMain landing on lockUnlockAppScreenFragment.